The splash screen still reads cached user info and constants from the old payment-bridge package: NetworkUtil, UrlConstants and DataCache. The other screens are moving to the shared jsbridge helpers and one common user-info cache keyed by Constants.USER_INFO_KEY. The splash screen should do the same, so that it sees the same stored user object as the rest of the app. It should also no longer depend on the duplicated pay.jsbridge classes.

Right now initViews in the splash activity loads the NativeUserInfoBean through DataCache.getInstance().getObject with Constants.USER_INFO_KEY. It also pulls NetworkUtil and UrlConstants from the pay.jsbridge package. The related screens are being switched to JsonCache.getInstance(context) with USER_INFO_KEY: ModuleConfigActivity, AboutActivity, UserInfoManagerActivity and AdTracker. That leaves the splash screen reading from a separate cache and pulling in helpers that duplicate the jsbridge ones. If the two caches ever hold different data, the splash screen could show a stale user or none at all.

The smallest correct move is to point the imports at com.selrinor.da.nui.jsbridge and swap DataCache for JsonCache. JsonCache needs a Context, so I pass the activity's existing context field, which the same method already uses for PrefsUtil and AppInfoUtil. I keep the key and the cast as they are. I'm not adding a wrapper around the old cache, because the point is to drop the pay.jsbridge copies. I still need to check that the jsbridge NetworkUtil and UrlConstants expose the same members this class calls, since I only change the import lines.

userInfo can come back null when nothing is cached. ModuleConfigActivity now null-guards its grade checks, so I should look at where this activity dereferences userInfo and probably guard those uses too. A test should store a bean under USER_INFO_KEY through JsonCache, launch the splash, and confirm it reads the bean. A second test should run with an empty cache and confirm nothing crashes.